The protocol structs take their serialization streams as `b_2` and `c_2`. These names say nothing, so it is hard to tell which one is the input stream and which is the output stream. The structs should use the readable stream type names `JceInputStream` and `JceOutputStream` from the jce package, with the wire behaviour left exactly as it is.

`FreeChapterAndLatestChapterData` overrides `readFrom` with a `b_2` parameter and `writeTo` with a `c_2` parameter. Both types are imported from the jce package. In `readFrom` the class saves and resets precision, reads two `ChapterData` arrays at tags 0 and 1 (neither required), then resumes precision. `writeTo` writes each array only when it is non-null. The only thing wrong is the parameter types. Their names are unclear, which makes these methods hard to follow and hard to match against the stream classes.

I am switching the imports and signatures to `JceInputStream` and `JceOutputStream` and leaving the method bodies alone. The methods carry `@Override`, so `JceStruct`'s abstract methods probably need the same new types. That means the base class and every sibling struct in this package and in DataCenter have to change together, or the code will not compile. A round-trip test should encode and decode with both arrays set and with each one null. It should confirm that tags 0 and 1 and the omit-when-null behaviour are unchanged.